The check frame handler still depends on cryptically named pieces: its failure type is `m_2`, the license status text is read from a field called `c`, and the logger call is `d()`. It also imports its result type and SAP manager provider from packages that the MRZ, contour and multiple-objects frame handlers no longer use. Anyone writing a check result handler has to deal with these unclear names. The check handler should follow the same conventions as its sibling handlers: the same shared result type, a clearly named license failure type that carries a readable message, and the same provider package. Recognition behaviour must not change.

Today `CheckFrameHandler.handleFrame` logs through `logger.d()` and returns false when disabled. When `checkLicenseStatus(SdkFeature.Check)` fails, it dispatches a `Result.Failure` wrapping `m_2(sapManager.licenseStatus.c)` and returns false. Otherwise it runs recognition. A non-null result goes out as `Result.Success` through `dispatchResult`, and a null result returns false without dispatching anything. `dispatchResult` uses a non-short-circuit or under the `handlers` lock. The `ResultHandler` fun interface is typed `FrameResultHandler<CheckRecognizerResult, m_2>`. The result type comes from `io.gallero.check.model.Result` and the provider from `app.sap`, while the MRZ, contour and multiple-objects handlers now use `app.camera.Result2`, `sap.SapManagerProvider` and `LicenseException`.

I am not adding a wrapper or type alias for `m_2`. I am moving this handler onto the same types its siblings already use. `ResultHandler`, `dispatchResult` and both dispatch sites switch to `Result2` and `LicenseException`, and the failure message comes from `licenseStatus.licenseStatusMessage`. `logger.d()` becomes `logger.flush()` to match the other handlers. What `d()` did is unclear, so I should confirm that `flush()` is the intended equivalent. The `sapManager` field initialiser in this file still needs a look to make sure it resolves against `sap.SapManagerProvider`, probably through `getSapManager()` like the others. Every implementer of `CheckFrameHandler.ResultHandler` elsewhere also needs its generic types updated.

The control flow stays as it is. Disabled still means false with no dispatch. A license failure still dispatches one Failure and returns false whatever the handlers answer. A null result still returns false, which differs from the MRZ handler, where it returns true. I am not touching that here. Tests should cover these points:
- a failing license check delivers a Failure whose exception carries the status message;
- a successful recognition reaches every registered handler, even after one returns true, and returns true if any handler did;
- a null result returns false;
- disabling skips everything.